The explorer has no drag-and-drop. When a user long-presses selected files to move or copy them to another window or a drop target, nothing shows under the finger. The dragged items should appear as an image of the pressed view that follows the finger, so the user can see what is being dragged.

DisplayUtil holds only a drawable-tinting helper today. The new drag code in the activity, together with DragController.startDrag and DragLayer.showDragImage, needs a Bitmap of the view being dragged. The simplest approach is to render the view into an ARGB_8888 bitmap the size of the view, by calling view.draw on a Canvas. The older drawing cache could also do this, but that API is probably deprecated and it ties the image to cache state. Drawing into a fresh bitmap gives a snapshot that later redraws of the view cannot change.

Edge case: a view that has not been laid out yet has zero width or height, and Bitmap.createBitmap throws for non-positive sizes. In that case I return null. startDrag already skips the image when it is null, so the drag still runs without one. A test should check that an unmeasured view gives null and that a measured view gives a bitmap with the view's width and height.